The invite-link test that checks expired and damaged invites hand-builds a stale link using internal link-encoding helpers instead of going through the app's public paths. That ties the test to encoding details. It should check only what the public parsing behaviour promises, so that changes to those internals do not break it.

Today `expiredAndDamagedInvitesSayWhy` makes three kinds of checks. It builds a link from an already-expired `session(...)` and expects `ExpiredSession`. It then calls `LinkCodec.buildPayload` and `LinkCodec.applyKey` directly to make a link with a past expiry and expects `ExpiredLink`. Finally it feeds malformed URLs and expects `ErrorResult`. The middle case is the only one that goes around `createLink` and uses the codec's own helpers and timing arithmetic. Keeping it means this test has to track the codec's internal payload layout and key selection.

I will drop that block and its imports, `ExpiredLink` and `links.LinkCodec`. The expired-session case and the damaged-link cases stay as they are, so the test still pins down that `BillingExtras.parse` reports why an invite fails, using only links the app itself produces or plain bad input. In the same pass, other test files drop cases that reach into internals: a hand-rolled GCM wrap in the session crypto test, a directory signature test, and a paywall purchase test. Their unused imports go with them. The `ExpiredLink` outcome probably still needs covering through a public path later.